When the nightly day-balance snapshot runs a second time for the same date, merchants that already have a row for that date make the run stop storing the rest. Merchants or agencies added since the first run, or simply later in the same batch, end up with no row for that day. One bad or already-stored entry should not cost everyone after it their daily balance. A rerun should still fill in every missing merchant and agency.

In ApiBalanceDayDataService the loop over merchantBalances sums the balance and union balance, sets the fields, calls merchantDayBalanceMapperExt.insertSelective and increments the Redis counter. A return other than 1 is only logged, but anything thrown escapes the loop. On a rerun, the insert for a merchant already stored for that statistics_date probably fails with a duplicate-key error, given a likely unique key on merchant and date. That ends the page, and every later merchant is skipped. I want to wrap each merchant's work in its own try/catch that logs the merchant id and stack trace and moves on. total++ and the counter increment sit inside the try, so a merchant that throws is not counted. I prefer this to an upsert or a pre-delete in the mapper SQL because it changes no stored semantics and also covers other per-merchant failures, such as a sum query throwing. The agency commission path probably has the same loop shape and needs a look for the same treatment.

The test has to reproduce the rerun. After the first snapshot, I insert a second merchant whose id is merchantId + MOD, so it shares the same remainder and is probably picked up after the stored one. Then I call insertMerchantBalance again with page 1, size 10, MOD and the remainder, and assert exactly one row exists for the new merchant on yesterday. I do the same for fbs_agency and insertAgencyDayCommissionBalance.